The search presenter still assigns the stock search to an untyped Observable and copies the view into a throwaway local before subscribing. This raw-type pattern, now being cleaned out across the presenters, hides type errors and brings unchecked warnings. The search-as-you-type behaviour should stay exactly as it is, with results still reaching the view that was attached when the search started.

Today, inside the background thread, both the first-search branch and the later-search branch do the same thing. They put mModel.searchStock(kwd) into a raw Observable, copy this.mView into a local ISearchStockView, and pass mView::showSearchStocks to subscribeList. The raw type is the problem, because it means the compiler cannot check that the emitted list fits showSearchStocks. The same cleanup across the other presenters suggests the model calls now return typed observables, so I can pass mModel.searchStock(kwd) straight into subscribeList and drop the rx.Observable import.

The local copy of the view is not needed here. A bound method reference like mView::showSearchStocks reads its receiver once, when the reference is created, so it already holds on to the view present at subscribe time. That differs from the SellStock lambdas, which read the field when they run and so keep their explicit capture. Nothing else about the cancel logic changes: earlier subscriptions are still unsubscribed, and an empty input still resets kwd. A test should check that results reach the view on both the first and the later searches, and that clearing the input cancels the call.